Several view bindings expose fields whose names do not say what the views are for. In LottieTextBinding, the text view is called `titleView` but works as a description. Callers have to guess which view they are touching. These fields should be renamed to their real purpose so that code using the bindings reads clearly and consistently across screens.

LottieTextBinding currently holds a `lottieView`, a `titleView` and a `subtitleView`. The bind method finds the title view by the numeric id 2131362190, breaks out of `missingId` when that view is absent, and passes it to the private constructor. The text in that slot is really a description, so I'm renaming the field, the constructor parameter and the local in bind to `description`. The id lookup, the null check and the order of the constructor arguments all stay the same. No root cast happens here, so nothing about failure behaviour changes. Only the public field name does.

This is part of a wider rename. MainLayoutBinding gets `emptyData` and `recyclerTitle`, while ListFragmentBinding2 and ChatScreenBinding2 get `emptyData`. Any caller that reads `binding.titleView` on this binding will stop compiling, and I still need to search for and update those uses. Since the layout id stays the same, only the Java name changes. A test should inflate or bind the layout and check that `description` is non-null. It should also check that binding still throws the "Missing required view with ID" error when that child is missing.